The UDP audio sender does not build against the device type it streams to. It asks the device for a delay and a name, but that type only describes a host and a port. The sender needs the device's latency, in packets, to delay the audio, and a title for its log.

On every send, `UdpAudioSender` reads `device.getDelay()` when a device is set and compares it with `delayFrames`. If the two differ, it calls `setDelayFrames`, which reallocates the ring and drops buffered audio. `setDelayFrames` also logs `device.getName()` when it is non-null. The device is probably typed as `Endpoint`, which today declares only `getPort` and `getHost`, so neither call resolves.

I could add `getDelay` and `getName` beside the address methods. However, the sender never uses host or port, and the interface is being redefined around what a stream target offers: `getLatency` and `getTitle`. So I switch the sender to those two names and keep its logic as it is. A null device still skips the check, and a null title still skips the log line. Every implementer of `Endpoint`, and any caller of `getPort` or `getHost`, still needs a look. A test should use a fake device and check three things. When the latency changes between sends, `setDelayFrames` runs once. When it stays the same, the ring is not reset. A null title causes no failure.